The inventory plugin jobs only work when incoming records already carry the target model's ANLY fields, such as commonuuid, devUUID and dsrcResID. The real scan and RSS feeds deliver raw fields instead: resId, meId or refParentNE, and nativeId. Each job should build its own identity fields from those raw fields. Collector-state updates should affect only resources that are already known. The tests should feed realistic raw records and check the derived values.

The router interface test now builds its add, update and delete inputs with ANLY.4KInterface.commonuuid already set, as if the source record arrived mapped. It also predicts the port's instance id as longId("10.0.0.1$GigabitEthernet0/0/7"). For the collector table, it sends the interface scan records to the COLLECTOR.R700003 update and expects 2 updates, including one for "r-unknown". That hides two problems. First, the jobs probably copy commonuuid from the input instead of taking it from resId and meId. Second, collector handling accepts records that do not match any known interface. The sibling trunk, VLAN and access-port tests rely on the same pre-filled fields, so the same mapping work probably has to be done in those jobs too.

I'll rewrite the test inputs as raw scan records, with resId and meId only, so the job is the one that fills in commonuuid. The seeded inventory row will use "4002" as the nativeId, and I'll reference that directly rather than computing a long hash. For the collector path, I'll send a record shaped like the collector table, carrying commonuuid "r-1" and ismonitored "1", and expect exactly 1 update. That pins down that a collector row matches an existing interface by commonuuid. The update and delete assertions on the interface table stay the same: 1 update, and a delete that returns uuid "4001". That shows "r-unknown" is still ignored once the job derives the id from resId.